On Android 7.0 (API 24) and later, the class-selection popup sometimes gets the wrong height. It should fill exactly the space from the bottom of the anchor view down to the bottom of the visible screen, so it neither spills past the screen edge nor stops short.

On API 24 and up, `show` works out the anchor's visible frame and the decor view's visible display frame into `outRect1`. It then sets the height to `outRect1.height()` minus `visibleFrame.bottom`. That subtracts a screen coordinate from a size. The two only agree when the decor frame's top is 0. When a status bar or an inset pushes the top down, `height()` is smaller than `bottom`, and the popup comes out short by that top offset. The intent is the distance between two bottom edges, so I subtract `visibleFrame.bottom` from `outRect1.bottom` instead. That stays correct whatever the top is. I also fix the Javadoc so it says "frame bottom" rather than "frame height"; the 1920 − 1800 example still works.

If the anchor sits at or below the decor bottom, the result is zero or negative. That is probably worth a look, but it is the same risk as before. A test should place the decor frame's top at a non-zero value and check that the height equals the bottom difference.